After login, the game only notifies the server that it has entered once the role name is set. The role name can be set and the notice still never go out, leaving entry stuck. Once a non-empty name is set, the notice should follow.

Login starts a task on `ThreadPoolUtil.threadCachedPool()` that checks `m_roleName` once a second until it is non-empty, then posts to `pHandler`. The name is probably written from a different thread, such as the game's thread when it creates or renames the role. `m_roleName` is a plain public field with no synchronization, so the polling thread is not guaranteed to see that write. The JIT may even keep the first, empty read for the whole loop. The comment puts the loop with no limit down to an empty name, not to a stale read.

I'll make `m_roleName` volatile instead of adding synchronized accessors or replacing the poll with a latch. The field is public and is probably assigned directly in several places, so volatile fixes visibility without touching any writer. An empty name still keeps the task waiting, which is intended, and I'll reword the comment to say it waits until the game renames the role.

Other role fields read after the loop, like `m_roleId`, are only covered if they are written before the name. That still needs a look. A test should set the name from another thread after login starts and assert that `pHandler` then gets the message.